The shared base screen registers the "finishAllActivity" listener every time a screen resumes, but only lets it go when the screen is destroyed. Each screen should listen exactly once for its whole lifetime. Separately, the background check gives up after the first unrelated process instead of checking them all.

Right now BaseAppActivity calls registerReceiver for broadcastReceiver in onResume, and the class comment says the listener lasts until onDestroy. A screen that resumes several times registers the same receiver again each time, while teardown happens only once. A screen destroyed before it ever resumes reaches the teardown with nothing registered, which probably throws. Moving the registration into onCreate, next to the loading dialog setup, pairs it one-to-one with onDestroy. I'll leave onResume as just the super call and fix the class comment so it says onCreate. I'd rather not add an unregister in onPause, because the listener has to reach screens in the back stack to close them.

In isBackground, the loop's else branch logs the process name and returns false at once. That means only the first non-matching process is ever looked at. Dropping that early return lets the loop keep going and fall through to the final return false. Tests should cover two things. Pause and resume a screen several times, then send one broadcast and check that it finishes cleanly. Also check that isBackground gives the right answer when the app's process is not first in the list.